The GameConfig flags for effects, music and vibration, and the fields for the language list and the current language, have names that describe something else (useFullscreen, useSoundCache, useNativeFonts, localizedKeys, lastKeyCode). Readers and tests are misled. They should be named for what they do, with behaviour unchanged.

Today AudioController plays looped sounds (music) only while GameConfig.useSoundCache is set, and other sounds (effects) only while useFullscreen is set. The vibration option in settings toggles useNativeFonts. Engine.initLanguage looks up localizedKeys[lastKeyCode], so lastKeyCode is really the current language index. None of these names fits. AppScreen's mode and command names have the same problem, for example _toggleAltSoundCommand and _toggleIconCommand for music and vibration. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. The renames are soundOn, musicOn, vibrationOn, languageCodes and languageIndex. keyLayout becomes volumeLevel and localizedKeysChanged becomes languageChanged. Defaults and the "localized" res.ini key stay the same.

Every reference has to move at once, since this is a compile-time rename. In StartTest, the setup that turns sound and music on and the assertion that both are off after the title prompt need the new names. StartTouchTest and SettingsTest need the same. The tests check the same behaviour as before, now under readable names. The record save and load code that touches these fields probably needs a look as well.